Several local variable names in FaceActivity are misleading. In the network callbacks the text read from the server reply is called requestJson, even though it is the response body and not yet parsed JSON. In the upload routine the file part is called body and the whole multipart form is called fileBody, which reads backwards. The date picker's layout params are called params2 when there is no first one. Anyone reading the networking code can easily misread what is sent and what comes back. The names should describe what they hold, and behaviour must not change at all.

FaceActivity has three OkHttp onResponse callbacks, and each one reads response.body!!.string() into a local named requestJson. That string is the server's reply. It is only parsed afterwards with JSONObject into a separate local, responseJson. A reader therefore sees "requestJson" next to "responseJson" and can fairly assume one holds what was sent and the other what came back. That is wrong: both come from the response. I'll rename the raw string to responseText in all three places. That fits the existing responseJson and says plainly that it is unparsed text. I'm leaving the Log.e tags and messages exactly as they are, so the logged content does not change.

upload() has the worse naming. The RequestBody built from the compressed image file is called body. The MultipartBody that wraps it along with the name and address form fields is called fileBody, and that is what gets passed to post(). So "fileBody" currently means the whole form, not the file. I'll call the image part fileBody and the multipart form multipartBody. Because fileBody moves from the form to the file part, every use has to be updated together. The addFormDataPart("uploaded_execute", imageName, …) call must get the file part, and post() must get the multipart form. If I miss one, the result will probably still compile, since both values are RequestBody, but the wrong body would go to the server. I need to read this carefully rather than do a blind search and replace.

In onCreate, the layout params for datePicker are named params2 with no params alongside them. A plain params is enough. Before settling on that, I need to check that no other local named params is in scope in that method. The gravity and layoutParams assignments then take the new name.

Nothing else should change. Field names, form keys, URLs, timeouts, the delete of the compressed file, the checkIsLogin calls and the status checks all stay exactly as they are. This matches the tidy-up going on elsewhere in the project. CompanyActivity renames componyBean and the p0 parameter, CompanyEmployeeActivity renames the generic demo locals, SecurityAssessActivity names the id string examineIds, and CompanyCloudActivity fixes the casing of sendForGetGroupBuilding. I'll keep to that same scope: only local names, and no restructuring.

No test can detect a rename, so the useful check is that behaviour is unchanged. The build has to compile. The upload request should still be a multipart form whose uploaded_execute part holds the image file, sent to applogin/upload_execute. The two other callbacks should still log the raw response text and parse it the same way. If the project has a MockWebServer-style test for upload, it is worth asserting the part name and that the posted body is multipart. That would catch the swap mistake described above.